On the fuller exercise screen, pressing "show answer" again after checking a paper narrows the list to the wrong questions, but the right and wrong tallies then stop describing the whole paper. The tallies should keep the whole paper's counts however often the button is pressed.

The first press of tv_show_answer on MyExerciseActivity grades the paper and fills tv_has_answer and tv_no_answer. Later presses narrow the list to the questions answered wrongly. The tallies probably get recomputed from whatever list is currently showing, so they drift: the right count falls to nothing, or the wrong count follows the filtered rows. I want the counts worked out once from the full set of questions and rows, and kept apart from the filtered list. Each later press should only change which rows are shown, not what the counters say. That is better than trying to rebuild the full tally from the narrowed list, which no longer holds the right answers.

A test should open E205 for C103 through MyExerciseActivity.start and wait for the three questions. It answers B on the first, presses the button once, and waits for the replies. Then it presses twice more, which covers both a single narrowing and a repeat on an already narrowed list. It pins the exact texts "答对:1题" and "答错:2题".